The alert dialog alias in SceneScaffold, both `dialog` and the `SceneScaffold` entry point, currently types its slot parameters (confirm button, dismiss button, icon, title, text) as Kotlin composable lambdas. The Java callers that use it pass plain composable lambda objects that take a Composer and an Int. The alias needs to accept exactly what those callers hand over and still render a material3 AlertDialog with the same slots, defaults and color handling. Without that, the dialogs those screens open cannot be wired to this alias.

Right now SceneScaffold.dialog takes `confirmButton` as `@Composable () -> Unit` and the four optional slots as nullable versions of that type. It hands them straight to material3 AlertDialog, along with the shape, the four colors rebuilt from packed Longs via `Color(x.toULong())`, `AlertDialogDefaults.TonalElevation` and the dialog properties. The `SceneScaffold` function just forwards everything to `dialog`. The parameter order and defaults are kept so that the callers' `$changed`/`$default` flags still line up, and I must not disturb that.

The problem is the slot type. The callers are Java code that builds composable content as objects implementing `(Composer, Int) -> ...`. Java has no way to write a `@Composable () -> Unit` in source, so the Kotlin parameter type does not match what the callers actually pass. I'll type each slot as `Function2<Composer, Int, *>`, nullable where the library's slot is nullable. That matches what the callers supply, and the star return type accepts lambdas whose return is `Unit` or anything else.

Another way would be an unchecked cast of each incoming object to the composable function type, as the new Dialogs.alert helper does for its slots. I'd rather not rely on that cast lining up with the compiler's calling convention. A small private `slot` helper is clearer. It returns null for a null slot, so AlertDialog still treats an absent dismiss button, icon, title or text as absent. For a present slot it wraps the object in a real composable lambda that calls `content.invoke(currentComposer, 0)`. This is the same pattern SurfaceKt's content parameter now uses. `confirmButton` is required, so its `slot` result can be safely asserted non-null with `!!`.

Passing 0 as the changed flags means the inner content never gets skip hints. It recomposes whenever the wrapper does, which is correct, only less efficient. Calling `currentComposer` inside the wrapper picks up the composer active where AlertDialog actually places the slot, not the outer one. That matters because the dialog content lives in its own window composition. Colors, shape, properties and the dropped tonalElevation stay as they are. `SceneScaffold` simply forwards the new types unchanged.

Every caller of `dialog` and `SceneScaffold` still needs a look to confirm it passes Composer/Int lambdas and does not pass Kotlin composable lambdas that already assume a different shape. The class doc should also say that the slots arrive as the callers' composable lambdas. A test should render the alias with a confirm slot and a title slot and check that both texts appear. It should also pass null for dismiss, icon and text and check that no empty regions or crashes result. A click on the confirm content should reach its handler, and a non-default container color passed as a packed Long should still show.